The API callbacks give their success-result parameter misleading names. In the logged-in-user callback it is called baseModel, yet it holds a UserModel. Other callbacks use names like completeSignupModel, sharemodel or result. These names hide what each handler receives. They should describe the model actually delivered, with no change in behaviour.

In LoggedInUserCallback, onSuccess takes a UserModel but calls it baseModel. The name suggests the generic base type and hides that this is the logged-in user. The method passes it to super, skips a null value, and treats any result other than "fail" as success, ignoring case. On success it caches the value under "curLoginedUser", posts the sticky UserLoginEvent and calls callback.onDone(). Otherwise it toasts msg when msg is non-empty. Renaming the parameter to user makes the caching line say what is stored. This is a rename only, so every one of those conditions and steps must stay exactly as it is.

The same naming problem exists in sibling callbacks, so I am renaming those too. Some get a generic name like model. Where the type is FileUploadModel, I use uploadModel. The names are local to each method, so nothing outside them should need to change. There is no new behaviour to test. The existing tests, if any, should still pass, especially the ordering where the cache write comes before postSticky.